Refreshing the community message list more than once can leave an old loading spinner stuck on screen, because only the latest one is tracked and dismissed. Separately, when an image URL is malformed, loading should stop cleanly instead of carrying on with a bad URL.

In the refresh path, proDialog is reassigned with ProgressDialog.show(mContext, "", "") every time. If an earlier spinner is still showing, the field is overwritten and that dialog can no longer be reached, so later dismiss calls only ever close the newest one. The fix I want is to dismiss any existing proDialog before creating a new one. That keeps the single-field design rather than adding a counter or a queue of dialogs. The null check covers the first refresh. Calling dismiss on a dialog that is already gone is probably harmless, but I should still check whether anything else closes or nulls proDialog.

In the image loader, the MalformedURLException handler only prints the URL and then falls through to the code after the try. That code probably assumes a valid URL object. Returning bitmap from the catch block, which is likely still null at that point, stops that path. Callers need a look to confirm they handle a null bitmap. A test should cover two cases: refreshing twice leaves no spinner behind, and a malformed URL returns without an exception.